The confirm listener for the goods-info input dialog reads the item type and item weight into locals called subCode and code. Those names do not match what the fields hold, so the validation and callback are hard to follow. The variables should be renamed to say what they contain.

InputInfoConfirmListener takes editTexts[0] as the goods type and editTexts[1] as the weight, and each has its own prompt in ts ("请填写物品重量" is the weight one). Yet it stores them as subCode and code, and the comment has to explain that subCode means type and code means weight. The names probably come from another dialog that asked for codes, and they mislead anyone reading the order of arguments passed to onCallback. Renaming them to goodsType and goodsWeight makes the code say this directly, so the explanatory comment can shrink to say the callback gets the type first, then the weight.

Behaviour stays the same. isBlank still rejects input that is only spaces, the dialog still dismisses before the callback, and the argument order is unchanged. OrderPhoneSaveAction has the same kind of problem, with orderNo actually being the phone number it dials, so I fix that name too. A test only needs to confirm that the callback gets the type and then the weight, and that blank input shows the matching message.